The mode provider still implements the old supplier interface and returns the launcher module's mode through a pass-through wrapper that accepts null without complaint. Switch it to the shared provider contract that the other providers, such as the polling flag provider, are moving to, so all providers look alike. A missing mode should fail right away with a clear error instead of slipping through.

ModeProvider implements ValueSupplier. Its static currentMode() hands the result of PaymentSheetLauncherModule.invokeSuspend.create() to ProvidedValues.create. The class comment says the mode is looked up through the launcher module on every call, with a nested Holder creating the single instance lazily. PollingEnabledProvider is moving from ValueSupplier to InstanceProvider, and ModeProvider should follow so the providers share one contract. The odd invokeSuspend name is unclear to me, but I leave it as it is.

I'm switching the interface to InstanceProvider and routing the module value through Preconditions.checkNotNullFromProvides. A provided value should never be null, so failing at the provider beats passing a null on to EventReporter. invoke() and Holder stay as they are. Any remaining uses of ValueSupplier and ProvidedValues probably need a look once the other providers are switched. A test should check that currentMode() returns the module's mode on each call, throws when the module yields null, and that ModeProvider can be used as an InstanceProvider.